The user search screen gets a few things wrong. Pressing Enter in the search field starts two searches, because both the key press and the key release trigger one. A new search does not restart paging, so a search run after scrolling through earlier results can ask for a later page. When a search returns nothing, the "no results" view appears, but the old result list is still shown under it. A search that then returns results leaves that view on screen. Each search should start fresh and show only its own results.

Right now the onKey listener on et_search calls search() whenever keyCode is KEYCODE_ENTER. It does not check the event action, so one Enter press fires for ACTION_DOWN and again for ACTION_UP. That sends two identical requests. I'll restrict the check to ACTION_DOWN. I'll still return false so the EditText handles the key itself. Paging state is also reset in the wrong place. onResume sets both hasMore and page back to 1. search() touches neither. So a new query typed after scrolling uses whatever page the scroll listener last reached. Moving the reset of page and hasMore into search() ties it to each new query. I'll drop the page reset from onResume, because coming back to the screen shouldn't throw away the current paging position.

In the response handler, an empty result makes ly_no_news visible but never touches the RecyclerView, so the old adapter stays on screen. I'll set the new, empty searchUserAdapter in that branch too. In the non-empty branch, ly_no_news is never hidden again, so I'll set it to GONE there. Each non-empty search also adds another scroll listener and never removes the old ones. After several searches, several listeners would each trigger load-more. Calling clearOnScrollListeners before adding the new one keeps exactly one. Another option is to keep a single listener field, but clearing is simpler. It should be fine as long as nothing else registers scroll listeners on rv_search, which I still need to check.

Tests should check several things. One Enter press sends exactly one request. A search made after paging asks for page 1. An empty result shows the no-results view and an empty list. A following non-empty search hides that view. Scrolling to the bottom triggers only one load-more.